The localized pack-list factory still resolves the old repository and preferences types, while PackListBuilder now takes RepoSettings and preferences.AppPreferences. The factory needs to request the types the builder now expects, so the pack list can be built again after the repository and preferences rework.

Today LocalizedServiceFactory builds a PackListBuilder from three scope lookups: the Context under the "localized" qualifier, a LocalRepo, and an AppPreferences imported from app.prefs. PackListBuilder's constructor now asks for a RepoSettings and an AppPreferences from the preferences package. It reads premiumPackIds and advancedPackIds as properties and goes through getPreferences() for the per-pack done flags. So the factory's lookups no longer match the parameter types and have to follow. I will swap LocalRepo for RepoSettings and repoint the AppPreferences import. I leave the localized Context lookup and the argument order alone.

The sibling factories, LocalizedProviderFactory and ContentRepositoryFactory, are moving to RepoSettings in the same way. RepositoryModuleHolder now registers preferences.AppPreferences and the localized Context as singles. Whether RepoSettings itself is bound somewhere in the graph still needs a look. A Koin module-verification or resolution test should pin down that PackListBuilder, AppItemMapper and AddonContentMapper all resolve.